Network failures have to reach users as the right kind of error. A call that times out should count as a timeout. A host that cannot be resolved, as when there is no network, should count as no connection. This decides what the user is told and whether a retry makes sense. Nothing checks this mapping today.

The auth data tests already cover the HTTP side. When the backend keeps rejecting, GetUserUseCase returns a Result.Failure whose error type is XError.Type.Http, and the tokens it saw get counted. Nothing covers how a raw Java network exception becomes an XError. That mapping is toXError in core.common.error, and the UI probably depends on it to decide between timeout wording, no-connection wording and a retry. If a SocketTimeoutException or an UnknownHostException fell into some generic bucket, users would get the wrong message and no test would notice.

I'll add a small test to AuthDataTest that calls toXError directly on the two exceptions rather than routing them through a use case. That keeps it quick and independent of the backend fake, and the Koin setup is not needed. It needs to pin down that SocketTimeoutException gives XError.Type.Timeout and that UnknownHostException gives XError.Type.NoConnection. The test only needs imports for toXError and the two java.net exceptions.